The backup client can no longer connect on current Java runtimes. Its default cipher suite, SSL_RSA_WITH_RC4_128_SHA, is not offered by modern JSSE, so the handshake fails out of the box. Reading the peer's name also relies on a deprecated certificate API. The client should connect by default on a current JDK. The security.ssl.cipher override and the security.ssl.no.encryption.cipher option should keep working as they do now.

Today JSSEBackupClient picks one suite. If encryption is disabled, it reads security.ssl.no.encryption.cipher. Otherwise it reads security.ssl.cipher, falling back to SSL_RSA_WITH_RC4_128_SHA, and it warns when the chosen suite differs from that fallback. Modern runtimes probably no longer enable RC4, so the default path cannot complete a handshake. I'll change the fallback to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. The "non default cipher suite" comparison has to change with it, or every default run logs a spurious warning. I'm keeping the single-suite design instead of letting JSSE negotiate from its full list. That keeps the existing override and its warning meaningful. The server side must enable the same suite, and that still needs a look.

getPeerName calls session.getPeerCertificateChain(), which returns javax.security.cert certificates. That API is deprecated and probably throws on newer JDKs. I'll switch to getPeerCertificates()[0] and cast it to java.security.cert.X509Certificate. The subject DN is still parsed into CN, O and L as before. A test should start the in-process server from LocalServer, connect with no cipher configured, and check that the handshake succeeds and the peer name comes back. It should also check that no non-default warning is logged.